The drawing tests vouch for less than they should. The two image-equalisation examples are only checked for a black pixel, which says little about whether the equalised image is right. One XOR drawing variant is only checked for its light pixels. The Transform4 probe point needs rechecking against where the transformed shape is actually drawn. Graafik5 has no test at all of how it maps data coordinates to screen pixels or how it rounds displayed values. I want checks that fail when these drawings or that chart's scaling go wrong, so regressions show up in the suite.

Today `joonistab` renders each example through `Abi.ava` and `Abi.pilt` and asks `Abi.on` whether a colour appears at a point, probably within a small area. For Pildiuhtlustus1 and Pildiuhtlustus2 the expected colour is black at (175, 50). That is a weak check, because a dark pixel there probably does not depend on the equalisation being correct. I want to expect the green the result should have instead: 007f00 at (182, 100) for the first and 006800 at (185, 100) for the second. The two different greens reflect the two different results. For Transform4, (63, 64) is the point to reconsider. I will move the probe to (43, 57), checking the same 333333 colour. I still need to confirm by rendering that this point lies inside the transformed shape.

XORJoonis4 with arguments 12 60 is checked only for dfdfdf at (2, 30). Its sibling XORJoonis3 is also checked for black at (4, 30). I will add the matching black check at (8, 30) so both halves of the XOR pattern are covered.

Graafik5 needs a separate test, because its scaling is arithmetic that a pixel probe cannot pin down. I will open it, render it once with `Abi.pilt` so it has a real size, then call the mapping directly. The expected values follow a 25-pixel margin, an x range of -10 to 10, and a y range of 0 to 100 with y pointing up. So `ekraaniX(-10)` is exactly 25, `ekraaniX(10)` is width minus 25, `ekraaniY(0)` is height minus 25 and `ekraaniY(100)` is 25. The last three get a tolerance of 1 for integer truncation. `umarda(-2.346, 2)` must give -2.35, and since that is an exact double comparison, the rounding has to produce the same value as the literal. These methods must be reachable from the test and must behave exactly as asserted. I need to check that in Graafik5 itself.

A related Swing test reads `modelToView2D` bounds off the event thread. Computing them through a `FutureTask` on `SwingUtilities.invokeAndWait` keeps that read on the EDT, which probably makes it more dependable alongside the rendering tests.